Tapping a row's buttons (collection, play, forward) in the voice list can crash the app if the tap lands right after the list's data is refreshed and before it is laid out again. At that point the row has no adapter position, so looking up its item fails. Such taps should simply do nothing rather than crash, and the same should hold for the other list adapters.

Right now each click handler in VoicelistAdapter's view holder checks only that onItemClickListener is set. It then calls datas.get(getAdapterPosition()). Between notifyDataSetChanged and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A tap in that window therefore indexes the list with -1 and throws. The existing comment even says each click needs a bound row, but the code never enforces that.

The simplest fix is to add the NO_POSITION check to each handler's guard, so an unbound click reports nothing. I'll fix the comment to match. I considered reading the position once into a local. It would be tidier, but the handlers call getAdapterPosition() again immediately on the UI thread, so the value can't change in between. Keeping the existing shape keeps the change small.

The play handler passes trxtplay, and that behaviour is unaffected. ResourcesAdapter and VoicecacheAdapter use the same pattern and need the same guard. In VoicecacheAdapter's collection handler the guard should also come before the mSelectMap update, since that update indexes datas too. A test should pin down that a click while getAdapterPosition() returns NO_POSITION neither invokes the listener nor throws, and that a click on a bound row still passes that row's item.